Once all 64 pooled image slots are in use, CachedImage.acquire returns null, so createFrames and similar factories fail with a null dereference. Image creation should keep working when the pool is exhausted, so that running past 64 live images does not crash the game.

Right now acquire walks the 64 pool slots in index order and takes the first free one. It clears any old references, tags the slot with the current group and returns it. If no slot is free it returns null. createFrames calls acquire and writes ci.frames straight away, and its comment admits it depends on a free slot, so the 65th live image throws. I could make the pool larger, but that only moves the limit. Adding null checks at every caller spreads the problem to each site. A cleaner fix is for acquire itself to fall back to a fresh CachedImage made outside the pool, with inUse set to true, so that callers never see null. The constructor is private, but acquire is inside the class, so that works.

What release does with a holder that is not in pool still needs a look. It should clear the holder harmlessly and must not touch a pool slot. Group tagging probably does not apply to these extra holders, which may matter for bulk group release. The class doc and the comments in acquire and createFrames need updating. A test should acquire more than 64 holders through createFrames, check that each one reports its frame count, and then release them all without error.